Several Robolectric test classes each carry their own private copy of the helpers that register a uniquely named user on the test backend and put that user into the session the way LoginActivity does. The copies have drifted apart: some set email and tales count, some do not, and the username prefixes and display names differ. The tests should share a single account-setup path so they behave the same and stay easy to maintain.

Right now MainActivityDutiesTest has its own private user(name), which builds a username from the lowercased name plus eight characters of a random UUID and posts createUser with password "secret1". It also has its own private login(un), which posts loginUser and writes the id, username and display name into a SessionManager. CommentsActivityTest, NotificationsTest, ShareTest and ProfileActivityTest each repeat this with small differences. Some also set email and tales count, ShareTest sets setUserUpdated, and ProfileActivityTest goes through the User model. I want one shared version in Screens, with user(String) and login(String) in the same shapes, so each test file drops its copy. In this file I can import them statically and leave the call sites alone. That means deleting the private methods along with the now unused JsonObject and UUID imports.

The behaviour each test relies on has to survive the move. ProfileActivityTest expects login to return the username, so the shared login should probably return it. The shared helper should probably populate the fuller set of fields, email and tales count included, so that no caller loses state it depended on. ShareTest's extra setUserUpdated(true) stays local to that test. The shared user should lowercase the name when building the username, because MainActivityDutiesTest currently lowercases and NotificationsTest uses lowercase prefixes. I still need to check that the display name remains what the assertions expect. The existing tests in each class then act as the check that the shared helper reproduces the old session state.